The merge editor screen has fallen out of step with the shared UI pieces it uses. The save dialog, info card and round icon badge have renamed some of their parameters. The back-button label and the merge instructions now come from consolidated string resources. As a result the screen no longer builds.

Bring the merge editor back in line so it compiles and shows the same dialog defaults, back label and instructions as before. Also make its building blocks (top bar, loading, error, list and row) reachable from elsewhere in the module, so they can be previewed and tested individually.

Today MergeEditorScreen opens RecordingSaveDialog with currentTitle and currentDescription. The title defaults to titleOverride, then the first item's title, then an empty string. The description defaults to descriptionOverride, or to the distinct non-blank item descriptions joined by a blank line. The top bar's back icon reads R.string.action_back. The intro card uses R.string.merge_editor_instructions, and the list's fixed "instructions" row uses R.string.merge_editor_drag_hint. The error state passes the message to InfoCard as body, and each row's RoundIconBadge gets size = 38.dp. Every helper composable is private.

The shared components and resources are changing with this work. The dialog now names its inputs as initial values, the info card names its text a message, and the badge names its dimension distinctly, probably so it does not clash with a size modifier. The back label has moved under a common prefix, and the two merge hint strings are being folded into one. The call sites here point at names that will no longer exist, so this file breaks. The fix is to follow the new names. The values passed stay the same: the title and description fallback expressions, the error message, and the 38.dp badge dimension.

Another option would be to keep local aliases or wrapper overloads so the old names keep working. I prefer not to, because it leaves two vocabularies for the same components. The other screens touched in this round, such as the history screen's renamed callbacks, are moving to one consistent set of names too. Renaming at the call site is mechanical and keeps this screen reading like the rest.

On visibility, I am changing MergeEditorTopBar, MergeEditorLoading, MergeEditorError, MergeEditorRecordingList and MergeEditorRecordingRow from private to internal. That lets previews and UI tests in the module render each state without the whole screen and its state holder. It does not widen the public API. MergeEditorIntro has no modifier change and stays private.

One edge case comes from merging the strings: the intro card and the list's hint row now show the same text. If both appear at once, the user would see the hint twice, so I need to check how the layout combines them and probably keep only one. The description default still needs checking with an empty item list and with all-blank descriptions, which should both give empty strings. I also need to confirm in the resource files that the merged hint, probably in every locale, keeps the drag guidance the old list hint gave. Then I can check that the old keys have no remaining references before removing them.

A test should render the error composable and assert that the message text appears. It should render the top bar and assert that the back content description matches the common back string. It should render the list and check the hint row and the rows in order. For the save dialog, it should confirm that a null title override falls back to the first item's title, and that descriptions "a", "", "a", "b" prefill as "a", a blank line, then "b".